In list rows that reuse image views, such as group logos and member pictures, a slow download for an earlier URL can finish after the row has been given a new URL. The stale picture then overwrites the right one. A view should only ever show the bitmap for the URL it was most recently asked to display.

Right now SimpleImageView's onImageBitmapLoaded applies any SMALL_IMAGE bitmap to the payload view as long as the view and the bitmap are non-null. It never checks which request the bitmap came from. setImageWithUrl starts a request but doesn't remember the URL, so when a row is reused, a late response for the old URL still lands on the view. The callback already receives the key the bitmap was loaded for. I'll keep the last requested URL in a field and apply the bitmap only when the key equals it. Cancelling the old request might work, but the request API may not support that, and a plain comparison is simpler.

I set the field before the empty check on purpose. That way a null or empty URL also invalidates pending loads, and key.equals(url) is false when url is null. CircleImageView has the same flaw and needs the same guard on its filePath argument. A test should set an old URL and then a new one, deliver the bitmap for the old URL, and assert that neither view's drawable holds it.